Compressing an image from the web page fails with an exception in two cases: the request carries a malformed base64 image string, or no parameters at all. Each case should instead fail gracefully, with a warning and an empty result, rather than crashing the command.

Today compressImage already returns "" with a warning when the base64 data is empty. Beyond that check, it passes the string straight to Base64.decode with NO_WRAP, and Android's Base64 throws IllegalArgumentException on bad input. So any garbage from the web page propagates out of the command. Separately, pushResultToWeb dereferences model.image and model.quality immediately, so a null Model gives a NullPointerException. I'll catch IllegalArgumentException around the decode only, log "imageBase64 is invalid" through ToastLogUtils.warn, and return "", the same as the empty-input path. Then the caller's length-based size math and JS callback still run. For a null model I'll substitute a default new Model(). Its image field is probably null or empty, which the existing empty check should handle. That is worth confirming against Model's defaults.

I'm not catching broadly, so other failures stay visible. Decoded bytes that aren't a valid image still reach BitmapFactory, which may return null. That path needs a look but is outside this fix.

Tests should cover three cases. Invalid base64 returns "" without throwing. Null model still pushes a result. Valid input is unchanged.